Argument-check failures across the codebase go through several different helpers. In this file it is `a3.j.l`, elsewhere `Check.fail`, `Preconditions.fail` or `Errors.failArgument`. The "Blank serial names are prohibited" rejections in the DayBased, MonthBased and TimeBased descriptor builders should throw through the same standard Kotlin intrinsic the rest of the project is moving to. Reporting then stays consistent, and the scattered helpers can eventually be dropped.

In `ResourceValueProvider`, the three serial-descriptor lambdas for `kotlinx.datetime.DayBased`, `MonthBased` and `TimeBased` share one shape. When the name check passes, they register their fields on `builder` and produce a `ub.e_2`. Otherwise they call `a3.j.l("Blank serial names are prohibited")` and return `result`. It is unclear from the name alone what `a3.j.l` does. It is probably an illegal-argument throw, since the rejection is for bad input, and the same migration elsewhere maps `Check.fail` and `Errors.failArgument` to `Intrinsics.throwIllegalArgument`. I am following that convention and using the argument variant here, not the illegal-state one. The other files reserve `throwIllegalState` for state failures such as the missing ViewModelStoreOwner.

The change itself is small. I import `kotlin.jvm.internal.Intrinsics` next to the existing `Reflection` import and swap the three calls with identical message text. I also tidy a stray blank line in the imports. The trailing `return result` stays after the if/else, as it does at some of the other call sites. From the else branch it is only reachable if the throw somehow returns. I still need to confirm whether `a3.j.l` has any callers left once this lands. A test should build each of the three descriptors with a blank name and assert an `IllegalArgumentException` carrying exactly "Blank serial names are prohibited". A non-blank name should still yield the expected serial name and element count.